Server-backed tests are flaky because AsyncTask work left over from earlier tests, such as the business union's loads that sleep 2 s each, can still be queued ahead of the current test's tasks. That delays or times out waits. Each test should start with a clean background queue so results don't depend on test order.

Today ServerTestBase's startServer starts a fresh MerchantServer on port 0 and points RemoteService.Builder at its URL. AsyncTasks still run on whatever executor Robolectric's paused looper mode holds, which probably outlives a single test. So a previous test's slow background loads, each of which sleeps 2 s, can still be running or queued ahead in that serial queue. The current test's tasks wait behind them, and the BooleanSupplier-style waits can run out or pass by luck.

I'll hand each test its own executor in startServer through ShadowPausedAsyncTask.overrideExecutor, using Executors.newSingleThreadExecutor. Keeping it single-threaded keeps the serial ordering that AsyncTask code expects, rather than adding parallelism that might expose new races. Stale tasks can still be running on the old executor against a stopped server, and I should check they don't mutate shared state. A good test runs the slow union load first and then checks that a later test's request finishes promptly.